Many ChatApiService methods have names that do not match their endpoints. For example, getGoodsList actually fetches buyer orders. This makes the order, refund and other model calls hard to read and easy to wire up wrongly. The service methods should be named for what their endpoints do, and every caller should be updated to match.

In this model, confirmReceipt calls getTransactionFinish and getRefundList calls getGoodsList. That second one hits "/bhst-slove-shop/order/buyer/order" and returns PageData<Order>, so the name says "goods" while the data is orders. The refund list reuses the same buyer-order endpoint with the params map passed through unchanged, as the comment notes. The cause is purely naming in ChatApiService. I am renaming the interface methods, such as getGoodsList to getBuyerOrders and getTransactionFinish to confirmOrder, rather than adding wrapper aliases, so that no stale name survives.

The renames change no paths, parameters or return types, so runtime behaviour stays identical. The risk is missing a call site. Every model that uses these methods must switch in the same step, including the shipments, gift, goods-details, header-box and bank-card models, or the build breaks. A compile, plus a check that getRefundList and confirmReceipt still hit the same endpoints, pins this down.